The personal details screen no longer builds. It still points at the old theme package and at theme names that no longer exist: a header text style, a link colour, and the icon and small spacing values. It also reads the custom text input view's input field, text and current input as if they were properties, which that view does not expose. Please bring the screen in line with the current design system and text input API without changing its behaviour. The phone prefix seeding, the focus-loss callbacks and the form layout should stay the same. It matters because this screen has to compile before the app's full set of bindings can be in the build.

The screen pulls AppTheme and the spacing values iconSpacing, sectionSpacing and smallSpacing from a bare theme package. It styles the "your information" heading with AppTheme.typography.header and colours the "apartment details" link with AppTheme.colors.link. Inside GenericTextInputInCompose it wires the legacy GenericTextInputView through property-style access: input, text and inputText. None of these resolve now. The theme lives under app.designsystem.theme, where two of the spacing tokens are named differently. GenericTextInputView probably exposes these values only as explicit getInput(), getText() and getInputText() functions, so Kotlin's property syntax does not find them.

For the theme I import from app.designsystem.theme and alias IconTextSpacing to iconSpacing and spacingSmall to smallSpacing. The other choice is to rename every use across the screen. Aliasing keeps the body of the file untouched and limits the edit to the imports. sectionSpacing keeps its name and needs no alias. The heading maps to headline and the link to primary, which are the nearest matches in the new typography and colour sets. I still need to check visually that primary reads as a link and that headline has roughly the old heading weight. If a separate link colour turns up, it would be the better fit.

For the text view I switch the two setOnFocusChangeListener registrations to getInput(), the prefix logic to getText(), and the update block's comparison to getInputText(). The logic itself stays the same. When prefix is non-empty and the field is empty on focus, the code seeds "$prefix " and moves the selection to the end. On focus loss, a field that is empty or holds only the prefix after trimming gets cleared. The second listener is set when there is a prefix, and it replaces the earlier onFocusLost listener on the same input. I keep that ordering exactly as it is so I add no new behaviour. The update block still calls setText only when the current input differs from value. That guard keeps the cursor from jumping while the user types.

This goes together with the data-binding mapper change elsewhere. Once every binding compiles, the root mapper can hand off to the app's own generated mapper. That is why this screen has to compile now. A test should check three things. First, focusing an empty phone field with a prefix seeds the prefix and a space with the cursor at the end. Second, leaving a field that holds only the prefix clears it. Third, recomposing with an equal value does not call setText again. A quick screenshot of the heading and the apartment link would catch a wrong style mapping.